The bank selection screen sets up its index bar and section decoration through calls all named `a(...)`, so it is impossible to tell which call sets what. The city list screen has the same setup. This code should call descriptively named methods, such as setting the source data and the header offset, so that readers can follow it and maintain it safely.

SelectBankCallback sorts `bankList` with `pinyinComparator`, then configures `indexBar` through a chain of overloaded `a(...)` calls. One takes the hint TextView, one takes a boolean, one takes the layout manager, one takes the source list, and one takes the header count. `itemDecoration.a(...)` and `bankRecyclerView.a(...)` are just as opaque. Only the argument types tell the overloads apart. That is fragile, because passing an int where a different int overload was meant would compile silently. I am switching to the named methods: `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `setmSourceDatas`, `setHeaderViewCount` and `invalidate` on the index bar, `setHeaderViewCount` on the decoration, and the standard `addItemDecoration` on the RecyclerView. I rename rather than add wrappers so there is one API, not two. The same mapping has to go into CityListCallback, and the IndexBar and SuspensionDecoration classes need to expose these names. I still need to check that.

The order of calls stays as it is. The list is sorted before the adapter, decoration and index bar share it. The header adapter is built before its `getHeaderViewCount()` is read. BaseHeaderAdapter reports zero headers, so the offset is 0 today, but it still has to be passed through correctly. A test should check that tapping a letter scrolls to the first bank under that letter and that section headers line up with the sorted rows.